The ad wrapper fields in our activities are named as if they only handle interstitials. In MainActivity they are adMobInterstitial and facebookInterstitial, but the same objects also drive banners and, elsewhere, native ads. FramesActivity uses the same misleading names, and setting uses yet another pair, interstitialAd and facebookAd. Reading any of these screens, it looks as though banner or native calls go to an interstitial object. The names should say what the objects really are, general AdMob and Facebook ad managers, and should match across all three activities. Ad behaviour must not change.

In MainActivity, onCreate builds an AdMobAds and a FacebookAds and stores them in adMobInterstitial and facebookInterstitial. Three paths call showInterstitialAd or showInterstitial after finish(), each gated on adsEnabled and interstitialAdType. onDestroy calls facebookInterstitial.destroyBanner(). That banner teardown on an object called "Interstitial" is the clearest sign the names are wrong. The classes are wrappers for every ad format of one network. setting makes it worse by naming its AdMobAds interstitialAd while also calling loadNativeAd and destroyNativeAd on it.

I'm going with adMobManager and facebookAdManager in all three activities, so a reader moving between screens sees the same identifiers. I'm leaving the types alone. Renaming AdMobAds or FacebookAds would reach further, and the field names are what actually mislead. In FramesActivity I also want to rename the loadAds parameter from bannerContainer2 to bannerContainer. It will shadow the field of the same name, but the method is only called with that field, so the behaviour is identical and the odd suffix goes away.

This is purely a rename. The matches("AdMob") and matches("Facebook") checks, the adsEnabled and showAds gating, and the call order all stay as they are. The risk is a missed reference, and the compiler will catch that because each old name disappears completely. I should still search for any reflective or string-based use of the old field names, though that is unlikely. I'll also check that no subclass or other class reaches these package-private fields by name. The existing ad flows are the check here, not a new test. On each screen, interstitials should still show on exit for each configured network, and banners and the native ad should still load and be destroyed.